Tests run through withHost share a store that outlives each host. Documents, and the editors on them, that one test leaves open stay in the store. The next test's server is then handed those stale open documents. Each test should start from a clean set of open documents so that tests stay independent.

withHost runs the block against a session. In its finally it stops the host and does nothing more. The rhizome store holding DocumentEntity entities is longer-lived than the host, so any document a test opened, along with the editors attached to it, is still there after host.stop(). When the next test starts a fresh server, it probably syncs whatever documents it finds in the store. That leaks state from one test into the next and can change what the server sees.

I'll add the cleanup to the finally, right after host.stop(). Inside a change transaction I look up all DocumentEntity instances via DbContext.current(). For each one I delete its editors and then the document itself. I delete the editors explicitly because I'm not sure deleting the document cascades to them, and leaving orphans would be worse. Doing this in finally means cleanup happens even when the block throws. It needs imports for DbContext, DocumentEntity, editors and change. A test should open a document in one withHost run and check that the next run's server receives no open documents.